The `scope` field and constructor parameter of LifecycleJobObserver are typed as `hu0`, an unclear name that hides that this is a coroutine scope. Give it the real kotlinx.coroutines coroutine scope type, so readers and callers can see what it is and pass a scope directly.

Right now LifecycleJobObserver keeps a lifecycle owner, a job, a context, a stop event, an onStop handle, a `scope` and a suspend block. The `scope` is declared as `hu0` both on the public final field and in the constructor. Nothing in the name says what it is, yet its role next to a job, a context and a suspend block is clearly that of a coroutine scope. I'm replacing `hu0` with kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter and adding the import. Nothing else in the class's fields or constructor assignments needs to change. A wider cleanup elsewhere is swapping unclear types for their real Compose and coroutine types, so this matches that work.

The risk is callers. Every place that constructs LifecycleJobObserver or reads `scope` has to hand over something that really is a CoroutineScope. If `hu0` is a separate interface rather than the same type, those call sites probably need updating, and I still need to check whether `hu0` has any other users. A compile of the module is the main check. A small test that builds the observer with a real scope and confirms the block is launched on it would pin the behaviour down.